The fields on ListItemBinding have generic names (actionContainer, bottomDivider, leadingIcon, titleText, trailingIcon) that don't match the views in the layout they bind. That layout really has a root container, a top divider, up and down arrows and a reason/action text. Callers reading the binding can't tell which view a field refers to. The field names should describe the actual views, consistent with the renaming happening in neighbouring binding classes.

ListItemBinding keeps nine public final views and a protected constructor that assigns them in a fixed parameter order. Five of the names say nothing about their views. leadingIcon and trailingIcon are really the up and down arrows. titleText holds the reason/action text. actionContainer is the root container, and bottomDivider is the top divider. actionText, separator, container and subtitleText already fit. I want each field and its matching constructor parameter renamed: arrowUp, arrowDown, reasonAction, rootContainer, topDivider. Neighbouring bindings such as GroceriesListBinding and FallbackWaitingContentBindingBase get the same kind of alignment.

I'm leaving the constructor's parameter order and types exactly as they are. The implementation subclass probably passes views by array index in that order, so reordering would silently mismatch views. A pure rename keeps those positions valid. Moving fields around without renaming them would not fix the readability problem, and it would risk that silent mismatch.

Every place that reads the old field names still has to be found and updated. That probably includes the concrete binding subclass and any adapters or fragments that touch leadingIcon, trailingIcon, titleText, actionContainer or bottomDivider. The compiler will flag these, since the old fields are gone.

A test should inflate the row and check two things. First, that arrowUp and arrowDown are the arrow image views. Second, that reasonAction, rootContainer and topDivider resolve to the intended views, not to swapped neighbours of the same type.